In the comment details list, markup typed into a comment gets interpreted instead of displayed. Angle brackets, font tags or img tags in a user's comment change the formatting or pull in images, and the text the user typed disappears. Comment text should show exactly as written, the same way the reply target name already does.

Right now, in CommentDetailsViewHolder, the string passed to setTextIcon is probably rendered as HTML. For replies the code already runs targetMemberName through TextUtils.htmlEncode, but data.comment is appended raw. For plain comments, data.comment is passed straight in. Any markup in the comment is therefore parsed, and its img tags reach setTextIcon's image handling. The fix is to run data.comment through TextUtils.htmlEncode in both branches. The only markup left is the app's own "回复" prefix and the green font tag. The empty-comment branch keeps its check on the raw data.comment.equals(""), so that path stays the same. The code still assumes targetMemberName and comment are non-null, and the comment above the branch needs rewording to match.

I could strip tags instead, but that loses what the user typed. Escaping shows the text literally. The god-evaluation holder builds its reply line the same way and needs the same escaping. A test should check that a comment containing a font or img tag, and a bare "<" or "&", displays as literal text in both the reply and non-reply cases.